Callers that want this category download dialog currently have to pass a DownloadStatus, even when they have none. Editor panels also want to hand over the filter configs they use. Both should be able to open the dialog without extra ceremony. The dialog stays responsible only for the categories.

Right now the only constructor I can rely on takes a Context, a DownloadStatus and a list of BaseCategory. The status feeds mInitialStatus, and the dialog tracks per-category progress in mProgress and completion in mFinished. A caller with nothing to report has to pass null by hand. A call like that with a bare null is ambiguous if another three-argument constructor exists, so I add a two-argument form that delegates with an explicit (DownloadStatus) null cast.

For editor panels I add a form that also accepts a List of FilterConfig. I deliberately don't track or download those filters here; that is the filter plugin's job. Folding them into mProgress would mix two owners of the same download. So this overload just delegates to the categories-only form and ignores the filters, and I'll document that. The cast also keeps the call clear against the new (Context, List, List) overload.

I still need to check how the existing constructor handles a null status. A test should show that both new constructors behave exactly like passing a null status, and that the filters never show up in the progress tracking.